Picking an avatar from the gallery in the logged-in account center leaks resources. The gallery query's cursor and the two file streams used to copy the chosen picture are never closed, whether the copy succeeds or fails. Each avatar change therefore leaves open handles behind, and these pile up over a session. Separately, choosing the camera option reads the photo output location from the camera intent before checking that the intent exists, so the app can crash when no intent is returned. Both paths should clean up after themselves and not crash.

In onActivityResult, the REQUEST_PHOTO branch queries the content resolver for MediaStore.Images.Media.DATA, reads the file path, creates a destination with Utils.createImageFile(), copies bytes through a FileInputStream and FileOutputStream, and then calls uploadImage. All of this sits in a try with a catch that only prints the stack trace. The Cursor and both streams are declared inside the try. Whether or not a close exists somewhere between the copy loop and uploadImage, nothing runs cleanup when an exception is thrown, so the cursor and streams stay open on any failure.

I'll declare cursor, fis and fos as null before the try and close them in a finally block. The stream closes each get their own small try/catch on IOException, so a failure closing one still lets the others close. That gives cleanup on the success path and the error path alike. Try-with-resources would be tidier, but it needs API 19 on Android and Cursor is only Closeable on newer levels, so explicit finally blocks are the safer choice. If a close call for fis or fos already exists after the copy loop, calling close twice on a file stream is harmless. A null cursor returned by query still drops into the catch through the NPE, and the finally block handles null.

In the camera branch, the code calls intent.getParcelableExtra(MediaStore.EXTRA_OUTPUT) before the `intent != null` check, which makes that check pointless. Moving the assignment to tempFile inside the check fixes the crash. tempFile then keeps its previous value when there is no intent, which is fine because no camera activity starts. For tests, I'd cover a gallery pick whose source file is missing and confirm no handles leak, and a camera request where Utils.getCameraIntent returns null and confirm there is no crash.